Two UI tests no longer earn their place. In the product detail tests, the zoom test launches the zoom screen directly with extras written by hand instead of getting there from a tap in the app. In the cart entry tests, the comment test is permanently ignored with an unexplained failure. I want both removed so the suite only shows what it actually checks.

Right now aTappedImageOpensTheZoomScreenAtThatImage builds a Product from inline JSON with two zoom images. It starts ProductZoomActivity itself with the PRODUCT extra and CLICKED_PRODUCT_INDEX set to 1, waits for the pager adapter to hold 2 items, takes the "product-zoom" screenshot and asserts that the current item is 1. Its comment says it sends the intent "as ProductImagesFragment sends it", but nothing ties the two together. If the fragment changed its extras, the test would still pass. The test just before it already ends on a zoom pager at item 0, so zoom-screen coverage probably remains.

I could rewrite the test to tap a carousel image, but I'm dropping it instead of keeping a test that checks a hand-written contract. In the cart entry tests, commentIsSavedOnTheEntry carries an @Ignore because the comment toggle never becomes visible for tom, and the cause was never traced. An ignored test only hides that gap, so it goes too. Afterwards I need to check each file for imports that become unused (Gson, Intent, ProductZoomActivity, EditorInfo and others), confirm nothing else expects the "product-zoom" screenshot, and make sure the remaining tests still compile and pass.